The constant for the JSON key "data" is named DATE in both Constant and BN_Constant, so callers that save game data or read results look like they deal with dates. It needs a comment to explain it. Rename it so the name matches its purpose and the code reads plainly.

Right now Constant.DATE holds the string "data". In MainModel, saveDataTosService puts the game data into the request params under that key. The response handler also uses it to pull the data field out of the result JSON before calling callBack.result. BnSmallSdk builds its result JSON with it, and BnWebView reads the WFTMINI query parameter with it. The value is correct everywhere. Only the name is wrong, and the interface needs a comment just to warn readers. BN_Constant has the same misnamed field and a doc note about it.

I'm renaming the field to DATA in both interfaces and dropping the explanatory comments. I'm not adding a second alias beside the old name, because keeping both would leave the confusion in place. The string value stays "data", so the wire format, saved payloads and URL parameters don't change. Every reference has to move in the same step, or the build breaks. That includes the two uses in MainModel and the ones in BnSmallSdk and BnWebView. Any other users of BN_Constant.DATE still need a check. A test should confirm that the save request still sends the key "data" and that the response parsing still reads it.